Several game tests carry their own copies of the same helpers. There is a private accessor for the current screen, a search for particle bursts under the content view, and a pair of down/up touch calls to tap at a point. AnimalPuzzleTest is one of them. The duplication makes the tests noisy and easy to let drift apart. Each test should express these actions through shared base-class helpers instead.

AnimalPuzzleTest defines a private screen() that returns the first child of the activity's content view. This is the same expression launchScreen in GameTestBase casts inline, and StartScreenTest repeats it too. To check for a celebration it calls findAll on the content view with ParticleBurst, which means importing particles.ParticleBurst. XylophoneTest and FireworksTest each have their own private bursts() doing exactly that. Choosing a category cell sends ACTION_DOWN then ACTION_UP at the cell centre by hand. SkyGameTest, DrawingTest, XylophoneTest and FireworksTest do the same, while the base tap(View) only covers a view's own centre.

I'm lifting screen() and bursts() into GameTestBase as protected methods, and having launchScreen use screen(). I'm also adding tap(View, x, y) and making tap(View) delegate to it. A coordinate overload fits better than making every caller tap the child view, because some points are computed in a parent's coordinates, like a grid cell's centre or a spot near a key's top. After that, each test drops its private copies and the now-unused imports, which here means ParticleBurst. The private screen() has to be removed too, or it would clash with the base method. Behaviour doesn't change, so the existing assertions remain the check: the chooser closes after the tap, and bursts appear on a correct drop.